When a layout lacks a required view, the binding classes' bind methods report it through ErrorReporter and can return null, so callers may get a half-usable result. Instead, binding should fail right away with a clear error naming the missing view ID, the same way for every binding class.

Right now, when bind in ActivityEditPlaylistBinding finds one of its required views missing, it resolves the ID to a resource name and passes "Missing required view with ID: " plus that name to ErrorReporter.report. Then it returns null. The comment there admits null only reaches the caller if report returns normally. So whether callers ever see null depends on how that reporter behaves, and the comments in the sibling bindings don't agree on it. I would rather not depend on that. Throwing a NullPointerException with the same message makes the failure certain. It also keeps the non-null contract, and callers have nothing to check.

This has to be done in every generated binding together: the playlist, settings, main, fragment, dialog, item, welcome and fullscreen video ones. Files that import u.ErrorReporter lose the import, and comments that mention a null return get reworded. The message text stays the same. A test should bind a root that is missing a required ID and check that a NullPointerException is thrown and that its message ends with that resource name.